The IM friend bean is called FriendBean2. The "2" says nothing about what the class is. It is easy to mix up with the trends module's own com.dalvilio.trends.bean.FriendBean, which is a different class for the trends screens. Anyone reading the adapters, packets, cache manager or tests has to guess which friend type they are looking at and where it comes from. We want the IM friend type to have a clear, descriptive name, used the same way everywhere it appears. We also want a short note saying where its data comes from and how it differs from the trends friend.

Today the group member selection adapter casts every list item to FriendBean2. It does this when it works out the section index, the pinned header text, whether a row is selectable or checked, and when it filters through ImUiHelper.matches. It compares each item's section name with the previous item's section name through ContactSectionUtil.getSectionName to decide whether a header is shown. None of that logic is wrong. The problem is only the type's name. "FriendBean2" reads like a leftover second copy, and it sits next to the trends module's FriendBean, so the two get confused.

I plan to rename the class itself rather than add a wrapper or a subclass with a better name. A second type would leave both names in use and would break the instanceof check in BaseListAdapter for items created under the other name. A plain rename keeps one type. I'll put a Javadoc on the class saying it holds IM contacts from the contact list or a server friend answer, is kept in FriendCacheManager, and is distinct from the trends FriendBean. The fields stay as they are.

Every reference has to move together or the build breaks. That covers this adapter, SearchContactAdapter, BaseListAdapter's click dispatch, ContactSectionUtil, MessageHistoryBody and MessageHistoryPacket, the click listeners in MessageActivity and UserInfoFragment, FriendNotifyJsonHandler, ImMessageSender.getContact, and the UserPageTest setup. FriendCacheManager's map and ImUiHelper's overloads probably take the type too and still need a look. Reflection, JSON mapping or ProGuard rules that name the class as a string would not fail at compile time, so I'll search for the old name as text. Behaviour should not change. The existing tests should pass with only the type swapped, and a test that a cached friend still opens a chat and still sorts into its section would confirm that.